ImpulseResponseBank builds each band-pass noise kernel from a project-specific seeded `FrameSource`. The surrounding code is moving to the standard Kotlin library helpers for randomness and collections. This class should use the same seeded random facility, and each kernel should keep a deterministic per-index seed.

Right now the kernel loop turns each element into a `frequency`. It then creates `new FrameSource(index + 1000L)` as the noise generator for a 25 ms burst with a decaying envelope. The burst length is `(int)(rate * 0.025)` samples. Other classes are dropping their ad-hoc helpers for the Kotlin stdlib equivalents: `Random.Default`, `CollectionsKt.listOf`, and `Intrinsics` for failures. Keeping `FrameSource` here leaves this class on the odd one-off type. So I construct the generator with `RandomKt.Random(index + 1000L)` and type it as `kotlin.random.Random`.

The seed expression stays exactly the same, so each kernel is still seeded from its index. Any call made on `random` further down the loop needs a look, to confirm it maps onto a `Random` method with the same meaning. The emitted noise values will probably differ from before, because the two generators are different algorithms. I also add the `CollectionsKt` import for the collection helpers. A test should pin down that the bank is reproducible: building it twice with the same sample rate gives identical kernels. It should also check that each kernel's length is `(int)(sampleRate * 0.025)`.